Several screens in the video editor carry Kotlin clutter that makes them harder to read and produces compiler warnings. Activities take their layout id through a constructor parameter with a default, though Android creates activities itself and nothing ever passes a different layout. There are also redundant casts, needless `var`s, a local that shadows a property of the same name, repeated view lookups and fully qualified type names. I want this tidied across the mix, music-edit and works screens with no change in behaviour, so real warnings stand out and the code reads plainly.

`MixActivity` declares `private val layoutId: Int = R.layout.activity_mix` in its primary constructor and returns it from `getLayoutId()`. The system always builds activities through the no-argument path, so the parameter is never anything but its default. It only suggests the layout is configurable when it is not. The same pattern sits in `EditMusicActivity` and `SelectWorksActivity`. I'll drop the constructor parameter and return the layout resource directly from `getLayoutId()`. That keeps the same layout and removes a misleading seam.

Inside `MixActivity` the rest is small cleanup. In the save callback, `val dateFormat = dateFormat` shadows the property and adds nothing, so it goes. The name field is read once into `name` and then read again for the non-empty branch. I'll make it a `val` and reuse it, keeping the `"未命名"` fallback for an empty field. `Matisse.obtainPathResult(data)` is cast to `ArrayList<String>`, but the code only calls `isEmpty()` and `get(0)`, so the result can be used as it comes. The `"works"` extra is cast to `VideoEditInfo` and then cast again to `MusicBean` before it is stored in `mMusicBean`. A comment warns that this second cast throws for anything that is not a `MusicBean`. If the two types are related the way the assignment needs, probably `VideoEditInfo` is-a `MusicBean`, then the cast is redundant and the warning comment no longer applies. I need to check that hierarchy before removing the cast, because without it the assignment won't compile. The thumbnail step writes `io.reactivex.Observable.just<String>(path)` across three lines. If `io.reactivex.Observable` is already imported, and that needs a look, it becomes `Observable.just(path)`.

The same spirit applies elsewhere. `MainFragment` drops its `ArrayList` cast and renames `mSelected`. `EditMusicActivity` replaces unused lambda parameters with `_`, drops the `!!` on the permission boolean and removes the list cast on `jsonToList`. `SelectWorksActivity` and `WorksFragment` lose `as Serializable` casts on extras, probably because `VideoEditInfo` already implements it, and their now-unused imports go too. `GsonUtil.fromJson`/`toJson` return straight from the `try` block instead of through a temporary.

Nothing here should change behaviour, so tests should confirm that it doesn't. Each activity should still inflate its own layout. Saving a mix with an empty name should store `"未命名"`, and a non-empty name should be stored as typed. Picking a music-type entry from the works screen should set both `mMusicPath` and `mMusicBean` and show its name. An empty Matisse selection should still return early without touching `mVideoPath`.